The time-select popup exposes its date and second pickers as nullable plain `View` properties. Callers and the popup's own code must cast them back to `DatePicker` and `NumberPicker` to read values. The properties should carry their real non-null picker types so no casts are needed.

In `TimeSelectPopup`, `dateView` is declared as `View?` and `secondView` as `View?`, even though each is always initialized to a concrete `DatePicker` or `NumberPicker`. Because of that, `picked()` casts `dateView` to `DatePicker` and `secondView` to `NumberPicker` before reading `year`, `month`, `dayOfMonth` and `value`. Neither property can actually be null, so the nullable `View` type only hides information. The hour and minute pickers already use their inferred types and don't have this problem.

I'll drop the explicit annotations and let Kotlin infer `DatePicker` and `NumberPicker`. That lets `picked()` read the fields directly. Keeping the public `View?` type and tightening only the private usage would still leave external callers casting, so I'm changing the declared type instead. The properties stay public `val`s, so their values are unchanged. Only the static type narrows. Anything outside this file that assigns the properties to `View?` still compiles. Any leftover casts elsewhere probably just become redundant warnings, but they still need a look. A test should confirm that `picked()` returns a date built from the picker values, with seconds taken from `secondView`.